Several query methods in the offline lead database helper never close the cursors they open. There are three methods that build and return product lists and six methods that return a boolean existence check. Over a long session, or with repeated syncs, these leaked cursors build up. That can trigger "cursor finalized without close" warnings and exhaust resources. Every cursor these methods open should be released before the method returns.

Nine methods in OfflineDatabaseLead open a cursor and then return without closing it. Three of them loop with do/while over cursor.moveToNext() to fill productlist. The other six read a count into cnt, set status to true when cnt > 0, and return status. In both shapes the cursor is left open. It is only reclaimed when the garbage collector finalizes it, which on Android usually logs a leak warning and holds a CursorWindow until then. These helpers are probably called often during offline lead handling, so the leaks add up.

The smallest fix is to call cursor.close() just before each return, after the loop or count check. This keeps each method's structure and return value unchanged. A try/finally or try-with-resources would also close the cursor on exceptions. I'm keeping the change minimal to match how the file is written now, but the exception path is still uncovered. I should check the list methods for an empty result: the close must run after the if (moveToFirst) block, not inside it, so empty cursors also get closed. A test should confirm that each method returns the same list or boolean as before, and that no cursor-leak warnings appear under StrictMode after repeated calls.